The generic list type in app.graph has been consolidated, and the former ObjectList name is going away. SelectionGroup still declares, builds and returns its entries with ObjectList. It needs to use the consolidated list type so it keeps compiling and stays consistent with the rest of the graph code.

SelectionGroup keeps a private entries field typed as app.graph.ObjectList. The collection pass assigns it a new ObjectList, gathering attached edges and blocks while processedSet keeps a shared edge from being queued twice. getEntries() exposes it under the same type. The project is moving its generic list onto a single app.graph type, ItemList. Sibling classes such as Propagator and SameLayerAssigner are switching to it as well, so ObjectList probably stops existing. I am only retyping the field, the allocation in the collection pass and the return type of getEntries(). The collection logic stays as it is.

Keeping a local alias or subclass named ObjectList would leave two names for one thing, so I am not doing that. getEntries() is public, so anything that stores or casts its result to ObjectList still needs a look and has to move to ItemList in the same change.

A compile of the whole module is the main check. Beyond that, a test should pin down that getEntries() still returns the same attached edges and blocks, with shared edges appearing once.